DeliveryCartProductBinding2 overrides setLifecycleOwner with a parameter of type support.lifecycle.LifecycleOwner2. That does not match the androidx data binding API, so the method may not really override anything. The binding should accept the standard androidx LifecycleOwner and pass it on to its child product layouts.

Right now the class imports support.lifecycle.LifecycleOwner2 and declares setLifecycleOwner(@Nullable LifecycleOwner2). The body passes the owner to super.setLifecycleOwner and then to the child bindings, firstProductLayout among them. The method is marked @Override, so its signature has to match the parent's. The parent chain is probably InexpensiveGroupBinding and then androidx ViewDataBinding, and that setLifecycleOwner almost certainly takes androidx.lifecycle.LifecycleOwner. A custom LifecycleOwner2 type then fails to compile, because @Override keeps it from silently becoming an overload that callers using the androidx type would skip. The name LifecycleOwner2 is unclear to me, and I won't keep it around through a cast or an adapter.

The fix is to import androidx.lifecycle.LifecycleOwner, change the parameter type, and leave the body as it is. It already forwards the same owner to super and to each child. I still need to check that InexpensiveGroupBinding takes the same type and that the child bindings' setLifecycleOwner accepts it too. A test should set a lifecycle owner on the parent binding and then assert that each child product layout reports that same owner, including when the owner is null.